A few helpers in the preferences activity are hard to read. The paging-value builders take parameters with meaningless names like nz0, nG0, nA0 and nZ0. The mode-change hint takes a callback called runnable2. The orientation code passes a bare 10 to setRequestedOrientation. Anyone reading this code has to work out what each value means. Please make these spots say what they mean, so the code explains itself. Behaviour must stay exactly the same: the same strings come back, the dialogs and callbacks act the same, and orientation handling does not change.

The paging helpers work on two ints. buildPagingValue(nz0, nG0) checks groups of bits in the first. It appends "|arrow" for bits 4, 32, 256 or 2048. It appends "|volume" for 8, 64, 512 or 4096. It appends "|drag" when 0x100000 is set, or when one of 2, 16, 128 or 1024 is set and the second int has bit 1 or 2. It appends "|tap" for 1, 8192, 16384 or 32768. Then it drops the leading pipe. buildPaging3Value(nA0, nZ0) does the same job with different bits. It also appends a second "|11" when MainActivity.aniMode2&255 is positive. The doc comments already call the second argument textDragDirection. So the first int is clearly the paging flag set and the second is a drag direction. The names nz0, nG0, nA0 and nZ0 say none of that, and they differ between the two sibling methods for no reason.

I'll rename the parameters in both methods to pagingFlags and dragDirection. Then the signatures match each other and the comments. I'm keeping the bit tests exactly as they are. Regrouping the ORed masks into combined constants would be a larger change, and it is easy to slip a bit when doing it. The aim here is readability with zero behaviour change. Each method also puts its result into a temporary (v1, value) and returns it on the next line. I'll return the ternary directly, which does the same thing. The aniMode2 check stays, and so does the duplicate "|11" it can produce, because the parser relies on it, as the doc comment explains.

showModeChangeHint takes a Runnable named runnable2. It runs that Runnable from the OK handler of whichever hint dialog appears, or right away when no hint is needed. The name onDone describes that role. The renamed parameter is final and used inside the anonymous listeners, so nothing about capture changes. I'll also update the doc comment, which names the parameter. The null checks stay before each run.

The orientation block calls setRequestedOrientation(10) on TextViewActivity.instance and on this activity when MainActivity.orientation is 4. I'm fairly sure 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, but I should confirm it before swapping, because the whole change rests on it being the same value. Using the named constant needs an import of android.content.pm.ActivityInfo. The else branch passes MainActivity.orientation through as is. I'll leave it alone, since its values are the app's own stored values, and mapping them is beyond this cleanup.

Other things to check. buildPagingValue is static and package-visible, and buildPaging3Value is final. Callers pass arguments by position, so renaming parameters doesn't touch them. The only risk is a local in either method shadowing the new names. The bodies are small, and nothing in them is called pagingFlags or dragDirection.

A test should pin the examples from the doc comment. buildPagingValue(0x4080, 1) should give "drag|tap", and buildPagingValue(0x4080, 0) should give "tap". It should check an empty input gives "", and that each group's bits produce its token in order. For buildPaging3Value, a case with flag 1 and direction 4 should give "11". Another with aniMode2 set should show the repeated "11". The test should also confirm that showModeChangeHint still calls its callback exactly once on each path.